The consumo alimentar ficha's validator has to require answers only for the questionnaire of the citizen's age band, the one the screen enables. When the form is built, though, it does not record which band that is. Without that, the validator cannot pick the right questionnaire, and the birth date cannot be checked against the attendance date.

Today the detail manager calls FichaConsumoAlimentarUtils.verificarFaixaEtaria with the citizen's birth date and the header's attendance date. If the result is not null, it only sets the matching one of the three flags. The computed band itself is discarded. The view only stashes the form, so it has nothing to hand back. The validator, in turn, needs to know which questionnaire is required, and a null band means the birth date comes after the attendance.

I'll keep the band on the form by calling setFaixaEtariaCorrespondente with the result right after computing it. This happens before the null check, so a null band is recorded as null too. I won't make the validator work it out again from the flags. Those can keep stale values, since only the matching flag is set to true. The form field probably needs adding if it isn't there yet. Tests should check that a 30-year-old's ficha requires only qstMaiorDoisAnosForm, and that a birth date after the attendance reports the message about the attendance date.